The live wallpaper engine treats a purchase reported by the billing manager as paid straight away, even when the manager's own purchase-state answer disagrees. The wallpaper, the settings screen and the welcome screen should all follow one source for the paid state, so that premium scenery, ads and the buy control stay consistent. The tests should stop forcing a paid state through test-only subclasses. They should instead pin down that a reported purchase alone leaves the wallpaper unpaid.

In GLWallpaperService's engine, onIabPurchaseOk calls applyPurchaseState(true) no matter what the billing manager's purchase check says. onIabPurchaseNotOK applies whatever checkPurchaseState returns. So the two callbacks follow different rules, and the success path skips the manager. I want both to go through onIabPreferencesUpdated. That is the path already used when the stored purchase preference changes, so the engine has only one way to settle its paid state.

The tests also need rework. WSTest currently asserts that onIabPurchaseOk("premium") turns on the radial, the third firework type and the volcano's mAll. With the new routing that no longer holds. The test should instead send "remove_ads", change the key_pref_check_purchase_state preference, and check that the radial stays off, the third firework type stays off and mAll stays false. Elsewhere, SettingsTest's PaidSettings and WelcomeBaseActivityTest's TestWelcome override checkPurchaseState to force a paid answer. I am dropping those overrides and the tests built on them: oncePaidBuyPromoAppsAndAdsGoAndTheWallpaperIsTold, paidRemovesTheFullViewsTheBuyControlAndTheAds and aPurchaseReportedByTheBillingManagerEndsTheAds. TestWelcome then returns a plain IabBaseManager, the static paid flag goes away, and the class comment and region header only mention ads and consent.

The remaining unpaid tests still hold. The settings purchase-failure test still expects the purchase_failed toast and a buy preference that is still present. The welcome lifecycle test keeps its recorded call order. I should check whether SettingsTest still uses its imports for LiteBillingData, LinearLayout, View and assertNull after the removals. I should also make sure nothing else in the project refers to PaidSettings.